The app's share callback still implements the old third-party share listener, while sharing (ShareHelper, the WeChat and QQ shares) now runs on the unified social SDK. The callback needs to plug into the new share flow so errors and completions still reach the user.

This final ShareListener class implements ShareResultListener from the old thirdparty package. It overrides onSuccess as an empty method and onNotInstalled, which shows the common_app_not_install toast, and it has an error handler between those two. ShareHelper now builds a ShareLauncher and assigns `new ShareListener()` to its shareCallback, so the class has to satisfy the SDK's callback interface. That interface declares onComplete and onCancel as defaults and onError(platform, error) as the only abstract method. It has no onNotInstalled. I keep the class name because ShareHelper constructs it by that name. The interface has the same simple name, so I implement it by its fully qualified name instead of importing it.

The SharePlatform and ShareError imports move to the SDK packages. onSuccess becomes onComplete. onNotInstalled keeps its body but loses @Override, since the interface no longer declares it. That leaves it as a plain method, and the new flow probably never calls it. I still need to check whether the SDK shares report a missing app through onError with a ShareError, so the not-installed toast is not silently lost. A test should check that a launcher error reaches onError, and that a missing client still produces the expected toast through whichever path the SDK uses.